In HdNewActivity, the field for the button that opens the image picker is called `pickpick`, which reads like a typo. It sits next to `pickdate` but doesn't say what it picks. Give it a clear name that says it picks a photo, with no change in behaviour.

The activity declares a private Button `pickpick`. It binds it in setup with findViewById(R.id.hd_new_photo), and under the comment for the image selection button it sets an OnClickListener that starts an Intent from HdNewActivity. The sibling button is `pickdate`, so the naming pattern is "pick" plus the thing being picked. `pickpick` breaks that pattern and hides the fact that this button picks a photo. I'll rename it to `pickphoto`, which follows the pattern and matches the layout id hd_new_photo.

The field is private, so nothing outside this class can refer to it. I only need to update the declaration, the findViewById assignment and the setOnClickListener call. A search of the class should confirm there are no other uses. I'll leave the layout id and the listener body untouched so behaviour stays exactly the same. No test is really needed beyond a successful build and a quick check that the photo button still opens the picker.